The injection factories in the logbook code, including the one for AcceptLanguageHeaderRequestInterceptor, are typed against the unclear names zt.d_2 and zt.g_2. That hides what they are and makes the wiring hard to read and maintain. They should be expressed in terms of the standard dependency-injection factory and provider contracts, with behaviour left unchanged.

Right now AcceptLanguageHeaderRequestInterceptor_Factory implements d_2<AcceptLanguageHeaderRequestInterceptor>. It keeps a g_2<ResourceProvider> field, takes one in its private constructor, and takes one again in the static create method. The same pair of types shows up across many sibling factories, such as the carbs, blood pressure, backend name and therapy formatters, and the Bluetooth permission view provider. Their names say nothing, so anyone reading the graph has to guess that one is a factory and the other a lazy provider. I'm swapping them for dagger.internal.Factory and dagger.internal.Provider, which these classes clearly mirror.

In this file I keep the generic parameters as they are, so the type stays Factory<AcceptLanguageHeaderRequestInterceptor> and the provider stays Provider<ResourceProvider>. Nothing else in the class changes. The rename has to land in every factory at once, and I still need to check the places that call create and pass the old provider type. A compile of the full graph, plus a test that get() still returns a new interceptor built from the ResourceProvider, should pin it down.